Job tests leak state into each other. Screens a test opens are never closed, so they stay alive and react to the next test's events, and the app's single shopping cart keeps its contents from one test to the next. Each test should start as if the app had just been launched in a fresh process.

Right now ShareTest calls Robolectric.buildActivity directly to get an ActivityController for SinaWeiboActivity, because it has to drive newIntent on it. The base class's start() also builds its controllers that way. Nobody keeps those controllers, so after a test ends its activities are never destroyed. They stay registered and can pick up events meant for the next test. The base class is gaining a way to record every controller it builds, close them in reverse order in the @After method, and reset the cart there. That only works if each test builds its controllers through the base class. So ShareTest has to get its controller from screen(...) instead of calling Robolectric directly, and the Robolectric import goes.

The rest of ShareTest stays as it is: setup(), the wait for the Weibo post, and newIntent all run on the same controller. A good check is that running ShareTest after another test (or before one) no longer lets a stale screen answer that other test's events. Other tests that call buildActivity themselves probably need the same switch, and that still needs a look.